NoOpHandler, the do-nothing ConfigSource, is written against short, opaque type and singleton names such as g_2, h_2, i_2, r_2 and e_2. Those names say nothing about what the class returns. It should read in terms of the real Kotlin and coroutines types: flows, the unit value, empty lists and continuations. That makes the class understandable and keeps it aligned with the neighbouring classes moving to the same vocabulary.

Right now NoOpHandler imports g_2 and h_2 from app.flow3, i_2 from pe, r_2 from qe and e_2 from te. fetchConfig and loadConfig take an e_2 and return i_2.a without touching the continuation. listKeys returns r_2.n, createSession returns g_2.n typed as h_2, and reset does nothing. Judging from the sibling classes, these map onto Flow, Unit, the empty list, the empty flow and Continuation. NoOpSource, CollectorAdapter, JobDelegate and PrefetchContinuation are being switched the same way, so this file has to follow or the ConfigSource signatures will stop matching. I'll use FlowKt.emptyFlow(), Unit.INSTANCE, CollectionsKt.emptyList() and kotlin.coroutines.Continuation. I'm not introducing local constants or wrappers, because naming the library calls directly is the whole point.

Behaviour should not change. The suspend-style loads still return the unit value immediately and never suspend. The class Javadoc has to be updated so it stops referring to the old names. I should check that ConfigSource itself now declares Flow and Continuation in these signatures, since an override mismatch is probably the main risk. A test should confirm four things: both loads return Unit.INSTANCE, listKeys is empty, createSession yields a flow that completes without emitting, and reset is a no-op.